In the order list, rows whose order state is 3 show leftover visuals from whatever row the recycled holder displayed before: the divider colour, the state badge and the buttons can be wrong. State-3 rows should always show a neutral line, no state image and the correct buttons.

In the adapter's bind code, each handled state in the switch on rowsBean.getState() sets the line colour, the state image and all four buttons, because holders are recycled. Case 3 is empty, so binding.viewLine, binding.state and the buttons keep whatever the previous row set. A state-3 row that reuses a holder from, say, a pending-payment row probably shows that row's badge and pay button.

I'll make case 3 set everything explicitly, like the other cases. It clears the line colour to transparent, sets the state image to null, hides closeOrders and pay, shows orderDetail, and lets isShowContract(contractUrl) decide the contract button. I'm choosing clearing over a state-3 badge because I don't know of one. Unlisted states still set nothing, and I'll update the comment to say so. A test should bind a state-0 row and then a state-3 row to the same holder, and check that the image is null, pay and closeOrders are gone, and orderDetail is visible.